View lookups across the adapters and fragments reach resource IDs through two spellings. Some use R.id directly and others use an alias import of R.id named ViewIds, sometimes both in the same class. The code should read one consistent way so it is easier to scan and search. Runtime behaviour must not change.

In MarketTradeAdapter, the ViewHolder resolves getTime, getPrice, getVolume, arrows and tittleLayout through the ViewIds alias, which is an import of com.application.koinbazar.R.id under another name. The plain R import sits right next to it. Other classes mix the two styles inside one ViewHolder: NewPairAdapter looks up coin_img through R.id and coindes through ViewIds, and LeaderBoardAdapter does the same with card. Both spellings resolve to the same generated constants, so nothing is broken. The cost is that anyone searching for R.id.tittleLayout, or reading a ViewHolder, runs into two names for one thing.

I'm keeping R.id and dropping the alias, not the other way round. R is already imported everywhere, and R.id is what most of the code and Android convention use. I'll replace each ViewIds reference with R.id and delete the aliased import in each file. Once every use is gone the import would be unused, and leaving it would only invite the mix to come back. The same sweep has to cover MarketcoinAdapter, NetworkAdapter, LeaderBoardAdapter, NewPairAdapter and MarketFragment, and probably other files that use the alias. A clean compile with no ViewIds left anywhere is the real check, since the IDs and behaviour stay identical.